The admin Access Points page has no web test for assigning an ERL when no access point is ticked. The admin should get the access point list back with a prompt to pick the checked access points, not an error or an empty page. This path needs a test.

This web test class already drives the admin pages through `web.request`, `web.submit` and `follow`, and checks the resulting HTML. Nothing yet covers this case: open "Access Points", run the search form `accesspointsearch` with `actionname=apsearch`, then submit the `accesspointlist` form with `actionname=assignzone` and a zone chosen in `selectedzone` ("Default") while no access point checkbox is set. The handler probably checks for an empty selection and re-renders the list with a hint. If that check changes, the admin could silently get a broken page.

I add one test that follows that exact path, typing an ERL but ticking nothing. It asserts that the returned page contains "ERL for the checked access points". That text is the prompt on the re-shown list, so it pins both the redisplay and the guidance. The full page goes into the assertion message to make failures readable. No production code needs to change for this.